The DelegatingAdListener constructor that takes two ints names its parameters capacity1 and capacity2. Nothing says which one sizes which list. Callers and readers have to open the body to learn which one sizes primary and which sizes fallback. The parameters should have descriptive names so that calls read correctly on their own and behave the same as now.

Right now the int constructor uses capacity1 to create primary and capacity2 to create fallback. A value of 0 picks Collections.emptyList(), and any other value picks a new ArrayList of that capacity. The existing comment warns that the empty list is immutable, so adding to it fails. The names give no hint of their purpose, which makes it easy to swap the arguments at a call site. I'll call them requestCapacity and responseCapacity. My guess is that primary holds requests and fallback holds responses, and I should confirm that against the callers before I settle on it.

This is only a rename. The zero check, the list types and the field assignments all stay the same, and so does the immutability comment. It fits with similar parameter renames in other classes. Java callers pass arguments by position, so no call site has to change, although searching for the callers still helps check that the chosen names are right. A test should confirm that a 0 argument still gives an unmodifiable empty list and that a positive value gives a mutable ArrayList, each for its own field.